When SonarMainActivity is recreated, for example on rotation or after process restore, the SonarXFragment in fl_container is thrown away and replaced by a brand-new one. Whatever state the user had in that screen is lost. The fragment the system restores should be kept instead.

In onCreate, SonarMainActivity starts a transaction every time that builds a fresh SonarXFragment via newInstance and replaces whatever is in R.id.fl_container. The comment says this openly: it runs on every creation, including after recreation. The fragment manager has already restored the previous SonarXFragment by then, with its saved state and arguments. Our replace then discards it. So any state the fragment saved is lost, and an instance gets created only to be destroyed at once.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation. On recreation the restored fragment stays in place. I'm keeping replace rather than switching to add so the container still holds only one SonarXFragment, and I'll reword the comment to match. Nothing else needs to change here. A test should recreate the activity and check that fl_container still holds the same single SonarXFragment with its state intact, not a new instance.